The battery screen's helper code compares the charger plug value against bare numbers 1 and 2 and builds text by wrapping values in needless string templates or concatenation. This is hard to read and easy to get wrong. The code should say what it means without changing what the user sees: AC, USB or unknown charging type, health, and technology text.

Right now `chargingType` checks `chargePlug == 1` and `chargePlug == 2`, with a comment explaining that these are the raw values of BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The comment exists only to make sense of the magic numbers. If I compare against the named constants, the code explains itself and most of the comment can go. I will keep the line saying that any other value, including the -1 default, leaves the unknown text. Wireless or dock plug values still fall through to unknown, as they do today. The health method sets `TVhealth.text` to `"$healthString"`, and `technologyMethod` sets `TVmethod.text` to `"" + technology`. Both are just the string itself, so I assign it directly.

None of this changes behaviour. The constants have the same values as the literals, and the string assignments produce identical text. A test could feed plug values 1, 2, 0 and -1 and check for AC, USB and unknown. It could also check that the health and technology text views show their input unchanged.